Reordering service items by dragging loses items: `exchange` removes the entry at the source position but never puts it back anywhere, so the list shrinks. Also, rows recycled without an image URL can show a previous row's photo. Moves should keep every item, and image-less rows should show the placeholder.

In `exchange`, the call `getItem(fromPosition)` discards its result. Then, depending on direction, `lstDate.remove(...)` drops an element. So every drag deletes an item instead of moving it. The index arithmetic in the existing removes, `fromPosition` when moving down and `fromPosition + 1` when moving up, already assumes an insert happens first. I keep that shape: cast the result to `ServiceItem.ServicesItem`, insert it at `toPosition + 1` when moving down or at `toPosition` when moving up, then remove the original. When moving down, the insert lands after the source, so the original stays at `fromPosition`. When moving up, the insert lands before it, so the original shifts by one. A test should move items both up and down, including to either end, and check that the count stays the same and the order is right.

In `getView`, Picasso loads only when there is a URL. A recycled view with no URL keeps the old bitmap and any pending request. The `else` branch cancels the request on `hold.itemImg` and sets `shop_photo_frame`, which is the same placeholder the load uses.